Panels built on the shared panel base have no common way to load preview thumbnails when they are shown. They also have no common way to give their section headings titles, so each panel repeats this work itself. Opening a panel should start loading any previews it shows. Panels should be able to name their headings and their titles once, in order, and panels without previews or headings should behave exactly as they do now.

Right now show() sets the active flags, makes the panel visible and calls refreshPanel(). No step there asks the engine for previews. Subclasses that need thumbnails have to hook in on their own, and every panel that titles its section headings looks up its views and sets their text by hand. I want a loadThumbnails() hook that show() calls right after refreshPanel(). By default it does nothing, so panels with no previews need no override. I'm making it a plain, non-abstract method rather than an abstract one, so existing subclasses keep compiling untouched.

For the headings, a subclass registers its anchor view ids in order with setAnchorIds and then passes the matching string ids to setAnchorTitles. An id of 0 marks an unused slot. The loop runs only as far as the shorter of the two arrays. It also skips the slot when the anchor id is 0, when panelView is null, when the view it finds is not a TextView, or when the title id is 0. anchorIds starts as an empty array, so calling setAnchorTitles before setAnchorIds does nothing. Tests should check that show() invokes loadThumbnails(), that a zero anchor or title is skipped, and that mismatched array lengths throw nothing.